The checkout view model imports several types under alias names that say something other than what they are. `IndexedSourceFlow` is imported as `IntentTypeStream`, `IndexedDelegateFlow` as `MappedStream`, `ValroTecViewState` as `ValroTecState`, `StateHandle` as `IntentEvent`, and `kotlin.Pair` as `StartResult`. Anyone reading the intent wiring or the state-restoration overrides has to jump to the imports to learn what each type really is, and the same aliases point to different types in other view models. The file should use the real type names throughout, with no change in behaviour. Similar view models should get the same cleanup.

Today this view model hides five types behind import aliases. The long intent-wiring body builds every processor input from `IntentTypeStream(intents, n)` and `MappedStream(stream, n)`. Those are really `IndexedSourceFlow` and `IndexedDelegateFlow` from `app.flow.ops`. The base class is parameterised on `ValroTecState`, and its `initialState = ValroTecState()` is really `ValroTecViewState`. `createInitialState` and `onStateRestored` take an `IntentEvent?`, which is really `app.messaging.StateHandle`. `createInitialState` returns a `StartResult<Any?, Any?>`, which is plain `kotlin.Pair`.

The trouble is readability and consistency, not behaviour. The name "IntentEvent" on a parameter whose `.handle` gets cast to `SavedStateHandle` is misleading. "StartResult" suggests a dedicated result type when it is just a pair. The wider codebase also reuses alias names for unrelated types. In other view models `kotlin.Pair` appears as `IntentEvent`, `InitialStateResult` and `StateUpdate`, and `StateHandle` appears as `SavedState` and `SavedStateHolder`, so a reader can't carry meaning across files. The fix I want is to drop every `as` clause and write the real name at each use site.

I could instead rename the aliases to something more accurate, for example `StateHandle as SavedStateHolder`. But that keeps the extra step of looking up each alias and still leaves the names inconsistent across files. Using the real names removes that lookup. None of the real names collides with another import here, so no alias is needed to resolve a conflict. I'll check for conflicts before removing each alias. I'll also check that the unqualified `Pair` doesn't clash with anything else imported or declared in this file. The explicit `import kotlin.Pair` stays, even though it is redundant, to keep the import block's shape.

This is a mechanical substitution: `IntentTypeStream` becomes `IndexedSourceFlow`, and `MappedStream` becomes `IndexedDelegateFlow`, at every occurrence. Every integer argument (12, 14, 15, 16 and so on) stays exactly as it is, because those indices select intent types and mappings. The order of construction and the `counter.incrementAndGet()` calls don't move. The nested cases need care: a delegate flow wrapping another delegate flow for reservation and locker, the `combineStreams` and `combineStreamsWith` pairings, and the final `runProcessor` inside `mergeStreams`. In the state overrides, only the type names change. The `"restored"` key handling, the default of false, and emitting `ValroTecIntent.OnCloseClicked` when restored all stay the same, and `Pair(intent, initialState.copy(wasRestored = restored))` returns the same value as before.

Other files need the same cleanup. The wizard, dynamic form and guide view models carry their own aliases for `Pair`, `StateHandle`, `Dispatchers`, `merge` and several flow wrappers, and I'll normalise those alongside. Some names in this file stay, such as `mergeStreams`, `combineStreams` and `StreamOperator`, whose imports are in lines I'm not touching. I'll check whether any of them are aliases too.

For tests, the behaviour to pin is what the renaming could silently break. The first is `createInitialState`. With no `"restored"` entry it should return a null intent and `wasRestored = false`. After `onStateRestored` sets the flag, it should return `OnCloseClicked` and `wasRestored = true`. The second is that each intent type still reaches its processor, with the same index wiring as today. A clean compile already confirms most of this, since the aliases resolve to the same classes.